On the 融资融券 (margin) and 北向资金 (north-bound flow) detail lists, the 流通市值 and 总市值 columns are stored in 万 but need to read in 亿, switching to 万亿 once a value is large enough. Today the test for these lists only covers price, day's change and 5-day rate, so a wrong market-cap unit on these pages would go unnoticed. The expected display should be pinned down in the test.

The test detailListsShowRows in MarketListsTest walks each detail page type (17, 18, 20, 21, 22). For each one it takes the seeded stock name, a semicolon-separated list of column values and the API path, and checks that the page's rows show those values. For pages 17 and 18 it currently expects only the price 1.10 and the percent day's change and 5-day rate. The market-cap columns on those pages are never checked, so whether their 万-stored values come out in 亿 is not covered. I am extending the expected strings instead of writing a separate test, because the loop already checks every listed value against the page's rows, and the seeded data probably already carries the market caps.

Several rounding and scale cases are worth pinning. Whole 亿 values should show with no decimals (1000亿, 1500亿, 2250亿, 2750亿). Other seeded rows on page 17 expect one decimal (750.0亿, 850.0亿), which looks like precision depending on magnitude. A value at or above 1万亿 should switch unit: 贵州茅台 on page 18 expects 2.10万亿, so that form has two decimals. I should check that the seed values behind these numbers exist in the fixtures, and that the display code really uses these thresholds. I also update the doc comment so it states that the market caps are stored in 万 and shown in 亿.